The mobile-number screen's layout now includes a second list, a RecyclerView with id `recycler`, but the data binding for that layout does not pick it up. Code that works with the binding cannot reach the new list without a manual view lookup. The binding should expose the new RecyclerView alongside the existing views. It must also keep its slot sizing consistent, so that mapping the layout finds the view and stores it without going past the end of the bindings array.

At present MobileNumberBinding registers views in sViewsWithIds at indices up to 10. The public constructor passes 11 to ViewDataBinding.mapBindings, and the comment above it says that count must exceed the highest index used. The private constructor then casts entries 2 through 10 and hands them to the PossessionListBinding super constructor. The new RecyclerView has no slot at all, so the binding never captures it. The fix follows the pattern already in use. I register R.id.recycler at the next free index, 11, and raise the mapBindings count to 12 so that slot is valid. I also pass (RecyclerView) bindings[11] as an extra trailing argument to super. The same change is going into SelectSlotTimeBinding2 and PrebookFlatBinding10.

This means PossessionListBinding needs a matching constructor parameter and a field for the new view. I still need to check how it is named and declared there. The comment above the public constructor still cites 11 and 10. It should be updated to 12 and 11 so it does not mislead. The observable field count of 2 and the dirty-flag setup stay the same, because the new view takes part in no expressions. A test should inflate the layout and check that the new field is non-null and is a RecyclerView. The existing views, such as mobile_extra_input_layout at slot 10, should still resolve to the same instances.